Several source files import Pair2, UnaryFunction and ViewModelBase from the placeholder package unnamed. Those names do not resolve to real types, so these files do not compile. They should point at the actual Kotlin and AndroidX types those names stand for, so the project builds again.

In this file Pair2, UnaryFunction and ViewModelBase are imported from unnamed, and nothing real backs them. Going by how they are used, Pair2 is a plain two-value pair, UnaryFunction is a one-argument function, and ViewModelBase is the base class for view models. I would rather map them onto kotlin.Pair, kotlin.jvm.functions.Function1 and androidx.lifecycle.ViewModel than create new wrapper types. Aliased imports keep every use site in the file exactly as it is, so the only edit is to the imports. Adding typealias declarations in a shared file would also work, but it adds a new file for what is purely a naming fix.

The same import swap has to go into every other view model and use case that uses these names. A Java helper also moves to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. I still need to check that each class extending ViewModelBase works with ViewModel's constructor and that every UnaryFunction call site passes exactly one argument. The check that matters is a clean compile of all the affected modules.